Some screens opened from the side menus, such as search friends, have no button of their own to get back to a menu. Once the user is on one of them, they cannot reopen the menu and have no title telling them where they are. These root screens should show a title bar with the menu item's name and a button that opens the menu. The bar should disappear while a deeper screen is pushed on top, and on menu screens that already have their own way back to a menu.

Today MainActivity hides the AbActivity title bar and lays out the content plus the left and right menus. A menu click replaces the root fragment through switchContent, and that is the only chrome. Contact, search, item order, deals and video category screens have no control to return to a menu, so the user is stranded on them. The layout gets a title_layout with a txt_title and a nav_img1 button, which moves main_parents one level deeper, so the menus' parent lookup has to go up one more level.

Visibility depends on two things: whether the root fragment is one of those types, and whether the back stack is empty. Hooking a back-stack listener covers pushes and pops without touching every call to directToFragment. The text is copied from the clicked menu view when it is a TextView. The test opens search and checks the bar and its text. It pushes a fragment and checks the bar hides, goes back and checks it returns, then uses nav_img1 to open the menu, picks feed and checks the bar goes away.